Two bugs in the main screen's picture handling. On devices below Android 10, picking a picture from the album never copies it into the working file, so nothing new shows up. Separately, opening the drawing screen and leaving it without saving reloads a stale result and clobbers the picture the user just chose. Both should keep the latest picture visible.

Right now replaceSourceFile opens an input stream from the result Uri and a FileOutputStream on sourceFile. It only copies when SDK_INT is at least Q, because android.os.FileUtils.copy needs API 29. Below that the output file is opened, which probably truncates it, and nothing is written. The streams are also closed by hand after the copy, so an exception leaks both. I'll turn that into try-with-resources and add an else branch that copies through a plain buffer loop. That is simpler than pulling in another helper, and it works on every level the app supports. The FileNotFoundException handling stays as it is. The draw launcher's callback calls renderResult(destinationUri) whatever the result code, so a cancelled draw screen re-renders whatever destinationUri last held, which could be an earlier crop output. I'll gate it on RESULT_OK.

Tests should pin down both cases. For the first, force SDK_INT to P, pick a picture, and check that its width and pixel colour are shown, restoring SDK_INT afterwards. For the second, crop one picture, then pick a different one from the album, open the drawing screen and finish it without saving, and check that the newly picked picture is still displayed.